The file-attachment code no longer builds against the attachment payload type, which now gives its media type and local id through accessor methods instead of properties. It needs to build again while still producing the same MIME types and file names for video and photo attachments.

Right now FileAttachment reads `attachmentPayload?.type` and `attachmentPayload.localId` with Kotlin property syntax. It uses them to pick between "video/mp4" with a "videos_%d.mp4" name and "image/jpeg" with a "photos_%d.jpg" name. The payload type now exposes these values as `getType()` and `getLocalId()`, and Kotlin probably no longer maps them to properties, so these reads fail. I could add properties back on the payload class. But other callers probably rely on the method form, so the smaller and more local fix is to call the accessors directly here. That keeps the `when` branches, the format strings, `Locale.US` and the `name ?: "file"` fallback exactly as they are.

The null handling stays the same. The video check still uses a safe call, so a null payload does not match and falls through to its own branch. Other users of the payload in the project probably need the same switch to method calls, so that is worth a search. A test should check the video and photo branches. It should assert the MIME type, the file name built from the local id, and that `name` defaults to "file" when it is null.